Getting the information of a file without opening a stream currently fails with a FileNotFoundException when the file is missing. That forces callers who only want metadata to handle a checked exception they don't care about. Metadata-only lookups should always return the information and never throw. Requests that may actually open the file should still report a missing file as not found.

Right now createInfoOnly(File) checks file.isFile() and throws FileNotFoundException if it fails. Only after that does it build the info from length, name, lastModified and the eTag, and set filePath. The create overload that takes a Response and a RequestStatus starts by calling createInfoOnly. It then opens a FileInputStream only when request.shouldReturnContent(...) holds and the request is not info-only, and it fills the response's value, etag and last-modified. So the existence check sits in the method that never opens anything, and every metadata caller inherits the checked exception.

I'll take the check out of createInfoOnly and drop its throws clause. For a missing file, File.length() and lastModified() just return 0, so info-only callers get a harmless empty description. The check moves into a new create(File, RequestStatus) that keeps throwing FileNotFoundException and owns the conditional stream opening. The Response overload then delegates to it, so the not-found behaviour and the response fields stay as they are. I'm not putting a boolean flag on createInfoOnly, because a separate method keeps the contract obvious from the signature. Callers that catch FileNotFoundException around createInfoOnly will stop compiling once the exception is gone, so each one needs a look. Tests should cover three things. createInfoOnly on a missing file returns info without throwing. The request-based create still throws for a missing file. And it opens a stream only when the conditions call for content and the request isn't info-only.